The gift-selection popup is named RWCIrradiationIntendPopwindows. That name says nothing about what the class does, so readers of the code and its tests cannot tell it is the gift chooser. It should have a plain name that describes it, and all callers should keep working the same way.

The class is a full-screen PopupWindow. It lays out the gifts of the first data entry horizontally and reports the chosen ones through a send-gift listener. It shows itself from its constructor, which takes a context, an anchor view and a list of RWCOutriggeredPhosphoriseMesenchymaBean. The current name, RWCIrradiationIntendPopwindows, is unclear. I am renaming it to GiftPopwindows, which fits its gift_rv and gift_pay_tv views. I am keeping the behaviour, the constructor signature and the listener contract as they are. Renaming the bean type too would widen the change for no gain here.

Every reference to the old name has to follow. In this test class both constructions switch to the new type: the one that sends a form and the empty one. Other callers probably exist elsewhere in the project and still need checking. The test assertions should stay the same. The first gift starts selected, and paying closes the popup and reports "7|13,14,|2". With an empty list, tapping pay leaves the popup open and reports nothing. That shows the rename changed only the name.